The avatar crop screen in app.account calls its geometry and encoding helpers from the chat UI file ChatUiKt. That ties account code to chat UI code. The avatar crop logic should live in the account package. There the crop screen can be kept and tested without depending on the chat UI.

Right now ZoomGestureHandler stores the new scale and then calls ChatUiKt.computeClampedOffset with the bitmap's width, height, the crop size in pixels, the scale and the translation. It writes the packed result into the translation state. Its siblings in app.account do the same kind of thing. DrawCropOverlay calls ChatUiKt.layoutImageFit and packFloatPair, RecomputeCropRect calls computeFitScale, and ComputeCropJob calls cropAndEncodeJpeg. These helpers only concern avatar cropping, but they sit in the chat UI file. So every account class imports app.chat.ui2.ChatUiKt. I could keep that import and only rename things, but the dependency itself is what I want gone. I am moving the helpers to an account-side AvatarCrop holder and pointing every caller at it.

The drawing and the crop calculation both rely on layoutImageFit. Both call sites have to move together, or the drawn image drifts from the region that gets cut out. The arguments and return types stay as they are, so clamping and packing should behave the same. A test should check that computeClampedOffset gives the same clamped offset for a fixed bitmap size, crop size, scale and translation. It should also check that the drawn image rect matches the source crop.